Some layout params in the video screens are built from bare numbers like -2 and -1 instead of named sizes, which makes them hard to read. We want them to use the platform's named WRAP_CONTENT and MATCH_PARENT constants, with no visible change in layout or behaviour.

In VideoModelDetailActivity the back-icon ImageView gets LinearLayout.LayoutParams(-2, -2), and the comment above it has to explain that -2 means WRAP_CONTENT. The card adapter does the same for playerView with ViewGroup.LayoutParams(-1, -1), meaning MATCH_PARENT. The values are correct, but they depend on readers knowing Android's sentinel numbers. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants are defined as exactly -2 and -1, so behaviour stays identical.

In the activity I need to import android.view.ViewGroup. I'll reference the constants through ViewGroup rather than LinearLayout.LayoutParams so both files use the same form. The 16dp left margin from MediaUtil.dpToPxFloat stays as it is. The comment about -2 becomes somewhat redundant but does no harm. No new test is needed beyond checking that the back icon and player view still lay out as before. Other bare -1/-2 layout sizes in the project probably need a look too.